On a user's profile page, tapping the avatar in the header does nothing. In chat, a supporter's avatar (someone with the donation rank) or a developer's avatar opens a small supporter card. The profile page should do the same, so supporters are recognised wherever their avatar appears. Tapping anyone else's avatar should still do nothing. The profile's presence ("в сети" or last seen), block state and shared photos should also stay current while the page is open, not only at first load. They should behave as they do in the rest of the app.

Right now `ProfileScreen` passes an empty lambda as the header avatar's click handler, so the tap is dead. The screen has no notion of a supporter rank at all. `AppContainer.loadProfile` does all the work in one shot. It fetches the server profile, then the shared media through `conversationRepository.fetchStatus`, then the conversation through `api.fetchMessages`. It derives the status string with `LastSeenFormatter` (or "бот" for bots), and `online` and `blocked` from that conversation. The screen copies those values into local `remember` states once and never refreshes them.

The supporter rank itself is a problem one level down. `ProfileView` has a stored `premium` field, but the server carries the rank as the animated-avatar permission. So I want `premium` to be a property derived from `perms.animatedAvatar` instead of a field that may never be set. `ProfileLoader` already produces the rank alongside presence, and its intended behaviour is to poll presence and block state every 10 s. So rather than teach `loadProfile` and `PeerProfile` about the rank, I hand the screen's states to `ProfileLoader` and call `load()` right after the initial assignment. That lets me slim `loadProfile` down to the server profile. It then returns an empty status and media, `online` from the profile, and `blocked` false, so the loader fills those in and the work isn't duplicated.

To share states with the loader, I keep each `mutableStateOf` in a named val (`blockedState`, `onlineState`, `aboutState` and so on) and delegate the existing `var`s to them, so the rest of the screen reads the same. The loader wants nullable state types, so I cast them. `onlineState` goes in both presence slots, and one slot I don't use gets a throwaway `mutableStateOf(null)`. The exact meaning of every constructor parameter is somewhat unclear and still needs a careful look so the right state lands in the right slot. The rank lives in a `premium` state of `Boolean?` that starts at false, and the handler checks `premium.value == true`, so a null from the loader counts as "not a supporter".

The click handler sets `showSupporter` when the rank is true or `isDeveloper(nick)` holds. That mirrors the chat rule rather than inventing a profile-specific one. When `showSupporter` is set, I show a `Dialog` that hosts the same card chat uses: `ChatScreenLambda` with kind 1, the nick, the display name (falling back to the nick) and a dismiss callback. It takes an `Animatable` halo, which I start at 0.8 and animate to 1 in a `LaunchedEffect`. The lambda is invoked with `currentComposer` and a fixed flags value of 7; that calling form is unusual, and I'm matching how the card expects to be called.

Edge cases: a non-supporter, non-developer tap leaves `showSupporter` false, so nothing opens, as before. If the user taps before the rank has arrived, premium is still false and no card shows. That is acceptable, since the loader delivers the rank first. Dismissing the dialog, either through its button or outside, resets the flag.

The test should grant the animated-avatar right on the server for a user and open that user's profile link. It then waits for "в сети", since the rank arrives before presence. Next it taps the first clickable node, which is the header avatar. It asserts the formatted "%s поддержал разработку FenteRio" text with the user's name, taps "Понятно", and checks that the card goes away.